The type that composables and queue helpers receive for the active player is currently referred to in several ways across the codebase: PlayerConnection under different packages, and an unclear U5.E0_2. These should all name the single queue-action callback type, so the player-facing surface is consistent and easier to follow.

In SongPickerContent, the item lambda unpacks its captured values and casts value2 to PlayerConnection, which it imports from app.playback. Other places name the same concept differently. QueueAction, AlbumListContent, ScreenContent and DeferredTask import playback.PlayerConnection, UpdateQueueEffect uses app.connection.PlayerConnection, and UiHelpers and MainScaffold use U5.E0_2. Because the names disagree, the cast in SongPickerContent depends on whatever the caller actually passes in. I want every site to name app.playback.queue.ActionCallbacks, so here I swap the import and the cast and keep the local name playerConnection to keep the change small. The other option is to leave PlayerConnection in place and add aliases, but that keeps the scattered names around, so I don't take it.

The cast has to agree with every caller that builds this lambda's captures, so the whole migration has to land together. Some call sites still use members like service and currentLyrics. Those members probably need to exist on ActionCallbacks, and I should check that they do. For a test, I would open the song picker with a live connection and confirm that no ClassCastException is thrown and that item actions still reach the player.